Several screens import the main screen's view model under the alias `ControlVisibility` instead of its real name, `MainViewModel`. This makes the code misleading. It reads as if the visibility states belong to a separate `ControlVisibility` class. It also produces lines like `mainViewModel.controlVisibility.value == ControlVisibility.ControlVisibilityState.VISIBLE`, where a property and a "type" share one name. Even the main screen's class doc says its layout is "driven by ControlVisibility". Every place that uses the view model should refer to it by its actual class name, with no change in behaviour, so that readers and search tools find it directly.

Today every file that touches the main screen's view model imports `app.mainscreen.MainViewModel` as `ControlVisibility`. That includes the single-profile main fragment, `FragmentCallback`, `SportsFragmentCallback`, `DispatchLambda`, `SeriesFragment`, `ContentFragment` and `NavigationFragment`. The view model declarations use this alias: `viewModels<ControlVisibility>()`, `activityViewModels<ControlVisibility>()` and `val viewModel: ControlVisibility`. So does every reference to the nested enum, such as `ControlVisibility.ControlVisibilityState.GONE` and `ICONS_ONLY`. The alias is only a source-level name. The class handed to the view model providers is the same `MainViewModel`, so what runs is already correct. The cost is entirely in reading and navigating the code.

The confusion is real in a few places. In the main fragment, `mainViewModel.controlVisibility` is a LiveData on the view model, and it gets compared against `ControlVisibility.ControlVisibilityState.*`, which is the same class under another name. In `SportsFragmentCallback`, `fragment.controlVisibility.setControlVisibility(ControlVisibility.ControlVisibilityState.ICONS_ONLY)` uses one word for a fragment property, a type and part of an enum name. The main fragment holds two instances of this class: `mainViewModel`, scoped to the fragment, and `sidebarViewModel`, scoped to the activity. Writing both as `ControlVisibility` hides that they are the same type in two scopes, and that distinction matters for which one the sidebar menu publishes to. A search for `MainViewModel` also misses every aliased use.

The fix I want is to drop the alias and use the real name everywhere. I could instead introduce a typealias, or move the enum out to a top-level `ControlVisibility` type so the alias would be literally true. Either option adds a second name for one concept and spreads the change into the view model itself. Plain `MainViewModel.ControlVisibilityState.X` is slightly longer but unambiguous. I am also not importing the enum directly, because `MainViewModel.` in front of `VISIBLE`, `GONE` or `GONE_FULL_SCREEN` keeps it clear whose state is being set. While I'm in `NavigationFragment`, its injected `VpnConnector` field is named `playerController`, which is a similarly misleading name. I'll give it a name that matches its type and check that the fragment injector assigns it under the new name.

One edge case to check before removing each alias: a file might already import some other class called `MainViewModel`, or a nearby package might define one, and that could be why the alias was used in the first place. If a clash exists, that file needs a different fix. I'll check each import list. The class doc in the main fragment also needs updating, since it names `ControlVisibility` as the driver of the layout states. Further files beyond those listed probably use the same alias, and I'll search for every `as ControlVisibility` import so none is left half-converted.

Nothing about scoping changes. `viewModels<MainViewModel>()` and `activityViewModels<MainViewModel>()` resolve to exactly the classes they did before, so the stored instances and their keys stay the same. The `when` over the visibility states in the main fragment keeps all four branches: VISIBLE, GONE, GONE_FULL_SCREEN and ICONS_ONLY. Each branch keeps its animation fractions and focus callbacks unchanged.

Since this is a pure rename, the main test is that the project compiles with no remaining alias. A behavioural check should pin down that the sidebar still opens on VISIBLE, collapses on GONE and ICONS_ONLY, and goes full screen on GONE_FULL_SCREEN. It should also confirm that the fragment-scoped and activity-scoped instances remain distinct objects, so the rename does not accidentally merge them.